The tip detail screen, like several other fragments and activities, calls null checks and collection helpers through the project's own wrapper classes CommonUtils and CollectionUtils2. These duplicate what the Kotlin standard library and runtime already provide. Having parallel names for the same operations makes the code harder to read and keep consistent. The same cleanup is under way across the app, in the useful-tips, how-to-find and store screens. The tip detail fragment should use the standard Kotlin equivalents as well, and its behaviour should not change: same visibility rules, same text, same null handling.

Right now TipDetailFragment reads the Tip parcelable from its arguments. When the tip is present, it asserts the binding with CommonUtils.checkNotNull and the tvRef and lnContentTab views with CommonUtils.checkNotNullExpressionValue, passing the view name as the message. It shows tvRef only when getRefLink() is non-empty. In the branch without tabs, it sets tvContent from CollectionUtils2.firstOrNull(getContents()). These wrappers appear to do the same job as kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, which are already available. The other screens in this sweep are moving to those standard calls, so this file should match.

My plan is a direct substitution. Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue replace the CommonUtils calls, keeping the same "tvRef" and "lnContentTab" arguments. CollectionsKt.firstOrNull replaces CollectionUtils2.firstOrNull. The import lines for CommonUtils and CollectionUtils2 go away and the two kotlin imports take their place. I don't want to rework the null handling or the control flow. The goal is a one-to-one move to the standard names, not a behaviour change. Mixing the two would make a mistake in the migration much harder to spot.

A few points need care. The firstOrNull call matters most: its comment says a tip with no contents shows empty text instead of throwing. CollectionsKt.firstOrNull should return null on an empty list, which I expect keeps that behaviour, but I want it confirmed. The tab branch still uses get(0), and the assumption written in its comment stays as it is. Before deleting the wrapper classes, I have to check the rest of the project for remaining callers. The useful-tips and how-to-find files in this sweep still import CommonUtils or CheckUtils in places. That means the wrappers probably stay until every use is gone.

A test should open the detail screen with three kinds of tip. The first has an empty ref link and no tabs or contents: tvRef is gone, lnContentTab is gone, and tvContent shows empty text without a crash. The second has a ref link and no tabs: tvRef is visible and tvContent shows the first content. The third has tabs: lnContentTab is visible and tab selection still switches the content. Together these confirm the substitution changed no visible behaviour.